Visibility calls in the UI code pass raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. I want these calls to state their intent directly, so the menu, login, search and detail screens read clearly and need no decoding comments.

In RightMenuFragment, the last-viewed menu entry gets its click listener and is then made visible with setVisibility(0). A comment above that call exists only to say that 0 is View.VISIBLE. The same habit shows up across the other screens. CommentViewBinder, LoginActivity, MainNavigator, DetailBlockRenderer, ClickDispatcher and TitleBarHolder all pass 0 or 8, and some of their doc comments repeat the same translation. Nothing is broken, but every reader has to remember the numbers.

I'm swapping each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour doesn't change, and the explanatory comments can go. Where a comment also says something else, such as the one noting that the progress bar stays hidden in both modes, I keep that part.

I'm leaving setSoftInputMode(0) and other non-visibility literals alone. Each file needs an import for android.view.View if it doesn't already have one. MainNavigator does need it; RightMenuFragment still needs a check. A compile is enough to confirm the change. A test would only assert that menuLastViewed is visible.